The network helpers are named differently depending on the caller. One file calls a method to open a stream and another to read it, while elsewhere the same steps go by other names. Logging works the same way: some callers use a short debug method and others use a longer name. The key map download task still uses the old names. It should call the consolidated helper names that the rest of the client now uses, so it keeps compiling and stays consistent.

Today KeyMapDownloadTask builds the control-script URL. It signs the text with NetUtils.md5, logs with Logger.d, opens the URL with NetUtils.openStream, and reads the body with NetUtils.readString. Other threads in the client, such as OfflineReportThread, AccessTokenThread, LiveListLoader and GameTypeDataThread, are moving to one shared vocabulary: NetUtils.httpGet to fetch, NetUtils.readResponse to read, Logger.debug for debug output, and Md5Utils.md5 in the radar profile package for hashing. To match them, this task has to switch to the same names. Once those older helpers go away, the old calls probably stop compiling.

The change is a rename and nothing more. I import Md5Utils and use it for the "&c=" parameter. The stream/read pair becomes httpGet/readResponse, and every Logger.d becomes Logger.debug. The URL is assembled in the same order from the same fields: platform, c, t, spid, game version and pname. The response handling stays as it is. Null data or a code other than "200" still ends in message 1, and a missing field still goes through the JSONException catch. Empty data or "[]" still stores nothing, and the map is still saved before the success message. I could keep thin forwarding methods under the old names instead, but that would keep two spellings alive, which is the inconsistency I want to remove.

I still need to confirm that Md5Utils.md5 produces exactly the digest NetUtils.md5 did, with the same case and encoding. If it doesn't, the server would reject the "c" value. I also need to confirm that readResponse returns null in the cases where readString did. A test should pin down that the signed URL matches the old output for a fixed text and timestamp, and that responses with code 200 versus other codes still produce the same messages.